The flag holder reached through `r_2.d` stores its per-flag values in a field called `c`, and other helpers use similar one-letter fields (`a` for a message digest, `a` for a loader's factory). Code that reads ad flags, such as the webview-tracking check, the retry limit for signal webview initialization, and the background banner-loading switch, is hard to read and easy to misuse because nothing says what `c` holds. I want these fields to have descriptive names so that flag lookups say plainly that they read flag values. Behaviour must stay exactly the same.

In `SignalCollector`, every flag lookup goes through `r_2.d.c.get(AdsFlag.…)`. That happens in the webview success path, which checks TRACK_SIGNAL_WEBVIEW before tracking. It happens in `onFailure`, which checks the same flag and then compares `generator.Y.getAndIncrement()` against SIGNAL_WEBVIEW_RETRIES. It also happens in the banner path, which loads on the calling thread unless both the switch and the LOAD_BANNER_ON_BACKGROUND flag are on. The logic is fine. The problem is that `c` says nothing about its contents. I am renaming the field on `r_2` to `flagValues`. In the same pass I am renaming the digest field on `d4.j_2` to `digest` and the factory field on `f4.j0_2` to `factory`, because the tests reach into those too.

A pure rename is the least risky way to do this. I could add a getter instead, but the tests already write into the map's underlying `values` directly, so keeping field access with a clearer name fits how the code is used now. I will not touch the conditions. The short-circuit on `generator.X.get()` must still stop the counter from advancing, and the comparison stays a strict `<` against the retry limit. The banner branch keeps its `||` of two negations.

Other changes follow from this. The declaration in `r_2` itself gets the new name, and so do the fields in `d4.j_2` and `f4.j0_2`. Any other readers of `r_2.d.c` in the project probably need the same update, and that still needs a search. The tests should keep pinning the existing behaviour, now through the new names. With the retry limit at 0, a failure leaves X false and logs `sgi_rn=0`. With the limit at 3, retries run until X is set. A late failure leaves Y at 2 and the event count at 4. The digest algorithm should still read SHA-256, and the asset length should still be 3.